The gift item binding no longer compiles. It still refers to the gift model as the nested type Gift inside GiftDTO, but that class in jp.miratia.dto.core has been renamed, and the nested gift type now lives under the new outer class name. The binding's import, its setter, its variable dispatch, its click handler and its rebind logic all need to point at the current model type. Until they do, gift items cannot be built or shown, and the gift category screen is blocked.

At present the binding imports GiftDTO and uses GiftDTO.Gift in five places. setVariable casts the incoming variable for id 55 to that type. setGift takes it as its parameter type. onClick reads mGift into a local of that type before handing it to the GiftCategoryListener. The rebind method declares two locals of it: one for the cached gift and one for the snapshot of mGift read after the dirty flags are cleared. The model now lives at Gift1.Gift2 in the same package, so every one of those references has to switch over together, or the file won't compile.

I'll do this as a plain type rename and leave the behaviour alone. The click still reads the current gift and listener at click time. It does nothing when there is no listener and still passes a null gift through. The dirty-flag handling keeps reading and clearing under the lock, and the mask logic stays as it is. I won't add an adapter or a type alias: Java has no aliases, and a wrapper would only hide the mismatch. The mGift field declaration is probably in the GiftDetailBindingBase superclass, so its type needs checking there as well. The same goes for GiftCategoryListener's callback signature and any layout XML that declares the gift variable's type. Those are all outside this file and still need a look.

Most of the check here is that the code compiles. Beyond that, a test should bind a Gift1.Gift2 through setVariable with id 55 and confirm the name and icon URL come out of it. It should also confirm that a click passes that same instance to the listener.